The three TopbarView constructors use the placeholder parameter names paramContext, paramAttributeSet and paramInt. These names say nothing about what each argument is for. Rename them to the usual Android view names so the class reads clearly and matches common practice. Behaviour must stay exactly the same.

TopbarView extends MRelativeLayout and has the three usual view constructors. Each one only forwards its arguments to super. The parameter names paramContext, paramAttributeSet and paramInt are generic. paramInt is the worst, because it hides that the int is the default style. I'll rename them to context, attrs and defStyle, the names Android developers expect. This fits the tidying elsewhere, where the "(area X)" tags are being removed from the section comments in ProviderFactory and ServiceFactory.

Parameter names are local to each constructor, so nothing outside the class depends on them. Every super call keeps the same arguments in the same order. No caller, XML inflation path or subclass is affected. I'm deliberately not touching anything else in the class, such as the topbar_left field, so the change stays purely cosmetic. No test is needed beyond a compile and a check that the view still inflates from layouts.